When a user reserves a live moment and then scrolls, the holder can be recycled and bound to another item before the server responds. The success handling then reads the holder's current data. The reserve-success event carries the wrong live id, image and position, so listeners may update the wrong row. The calendar entry can also be created for the wrong live. The event and calendar entry should describe the item the user actually reserved, even if the row was rebound in the meantime. The other live holders that post the same event should behave the same way.

Right now the reserve click in MomentVideoLiveHolder sends reqReserveMomentLive for this.moment. When the response comes back on the main thread, it calls addToCalendar(), which again reads this.moment for the title and share_info.share_url. It then builds the "com.galnera.actions_reserve_success" bundle from MomentVideoLiveHolder.this.moment and getAdapterPosition(). All of those reads happen at response time. The comment in that block already admits the position can be -1 if the holder is detached. The deeper problem is rebinding: the field may by then point at a different Moment, and the position at a different row.

My fix is to capture the Moment and getAdapterPosition() into finals, reserved and reservedPosition, right after the null check and before the request goes out. addToCalendar then takes the Moment as a parameter instead of reading the field. The callback fills the bundle from the captured values. I could instead look the item up by id in the adapter, or dispose the subscription on recycle. Both would need wiring beyond this holder. Disposing would also drop a reservation the server has already accepted. Capturing at request time is local and matches how the request itself is built. I'll update the comment so it says the values are taken when the request is made.

Some edge cases remain. The existing check on MomentVideoLiveHolder.this.moment in the callback stays as it is. The captured position can still go stale if items are inserted or removed above the row before the response arrives. Listeners probably match on the id as well, but that needs a look. The captured position could also be NO_POSITION if the click somehow happens while the holder is detached, which seems unlikely.

The same pattern appears in MomentLiveHolder and in the other MomentVideoLiveHolder, whose reserveCalendarEvent gets a Moment overload. Those need the same capture so every sender of the event agrees.

A test should bind a holder to item A and trigger the reserve. It should then rebind the holder to item B before completing the response. It should assert that the posted bundle has A's moment_live_id, A's img_path and A's original position, and that the calendar title and description come from A.